The paging list adapter exposes the same handful of setters under many different names: URL path, extra params, owner and item-type resolver. Each screen calls a different one. This makes the fragments inconsistent and hard to read, and it hides which call actually does what. Every list screen, including the hot-video one, should configure the adapter through one set of names, with the redundant aliases gone.

In this fragment, createAdapter builds a PagedListAdapter through setApiPath, setParams, setHost and setParseConfig, then calls setStartOffset(0). Both the menuItem-null branch and the menu-filtered branch do this. In LoadMoreAdapter these are only thin wrappers. setApiPath and setPath forward to setUrl, and setParams forwards to setExtraParams. setHost, setFragment and setCallback forward to setRequestParams, and setParseConfig forwards to setRequestFactory. Other screens pick other aliases at random. I am dropping the aliases and keeping setUrl, setExtraParams and setRequestParams. setRequestFactory becomes setItemTypeResolver, because that name matches the ItemTypeResolver objects passed in. I rename the real setter rather than keep setItemTypeResolver as yet another wrapper, since a wrapper would leave two names for one thing.

Every caller has to move over: this fragment, VideoDetailFragment, KaraokeTopFragment, SingerGenreFragment, VideoChartFragment and HotSongFragment, plus any others that used the aliases. I am also dropping the trailing setStartOffset(0) here. Probably a fresh adapter already starts at offset 0, but I still need to check that default in the adapter so the first page is unchanged. A test should confirm that both branches still request "video/hot" with list=1, and with id too when a menu item is set. It should also confirm that results still resolve to Video with type_video_grid, and that the first page still loads from the start.